The theme handlers in several activities react to system day/night changes by passing bare numbers (1 and 2) to AppCompatDelegate.setDefaultNightMode. The number alone does not say which mode it picks, so a reader has to remember AppCompat's values to check the logic. Every one of these calls should name the night-mode constant it means. Behaviour must stay exactly as it is now.

In SelectLangActivity's configuration-change handler there are three branches on ApplicationProvider's dark mode. Under SYSTEM, it follows the new uiMode's night bits. Under DARK, it acts only when the configuration turns night, setting the cached value to true. Under WHITE, it acts only when the configuration turns day, setting the cached value to false. In each case it calls setDefaultNightMode with 2 for night and 1 for day. Those numbers are AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, so swapping the literals for the named constants changes nothing at runtime. It only makes each branch show at a glance that the night path picks night and the day path picks day.

I keep the branch structure, the setCachedValue calls and the ordering ahead of super exactly as they are. Any restructuring, such as pulling the shared logic into a helper, is a separate change. The same literal pattern is in SelectCityActivity, NewAddressesActivity, FinishOrderActivity, AgreementActivity and PaymentAuthActivity, and probably other activities too, so I make the same swap in all of them. A project-wide search for setDefaultNightMode with a numeric argument should catch any that remain. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should pin down that a night configuration under SYSTEM or DARK ends up with MODE_NIGHT_YES, and a day configuration under SYSTEM or WHITE ends up with MODE_NIGHT_NO.